Toast calls across the app pass bare integers, 0 or 1, as the duration argument to CommentUtils.showMessage. A reader has to guess what those numbers mean. In SettingModifyPhoneActivity and several other screens, the same pattern repeats dozens of times. We want every call to state its duration with the standard Android toast duration names, so short and long messages read as such at a glance. The message text and how long each toast stays on screen should not change. This is a readability and maintainability cleanup, not a behaviour change.

Every user-facing message in SettingModifyPhoneActivity goes through CommentUtils.showMessage(context, text, int). The third argument is a literal: 0 almost everywhere, and 1 for "验证码已发送" after the code request succeeds. The same holds in the other activities I'm touching, such as MatchGradeActivity, PeopleBoundPhoneActivity, VideoCenterActivity, WXPayEntryActivity and MainActivity. They mix 0 and 1 with no explanation. That third parameter is probably forwarded straight to Toast.makeText as a duration. If so, 0 and 1 are just the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm this in CommentUtils before I rely on it.

The cause is only a habit of writing magic numbers. The fix is to replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps the mapping one-to-one, so no toast gets longer or shorter. I'm deliberately not changing the signature of showMessage. I'm also not adding a showShort/showLong pair or a project-local constant. Either would mean touching CommentUtils and every caller's semantics. The framework constants are what the underlying API already documents, and they need nothing new.

In this file the affected sites are these. Two are the validation checks for an 11-character phone number: one in the verification-code click handler and one in the bind flow. The empty-code check is another. The bind request's result branches cover ret "0" through "5" and its failure callback. The code request's result branches cover ret "0" through "4" and its failure callback. The "3"/"4" login-timeout branches pull R.string.login_outtime and then call enterLoginPage. Only their duration argument changes; the redirect stays as it is. Since Toast wasn't imported here, I add android.widget.Toast. Each of the other changed files needs the same import wherever it's missing.

The edge case I care about is preserving the one long toast. "验证码已发送" currently uses 1, so it must become LENGTH_LONG, not be flattened to SHORT along with everything else. Other files have the same mix. In PeopleBoundPhoneActivity, "请输入正确的手机号" uses 1. In MatchGradeActivity, the share onError message uses 1. Each of those must map to LONG individually rather than by blanket replacement. I also need to grep for any call passing a value other than 0 or 1, or a variable, and leave it alone or look at it separately.

Beyond the files here, other activities probably call showMessage with literals too. I'll search the project for showMessage( calls ending in , 0) or , 1) so the cleanup is complete rather than partial. The message strings, the branch conditions on ret, the 11-length phone check, timeCount.start() and the SharedPrefUtil write on success all stay untouched.

There's little to unit-test since behaviour shouldn't move. The useful check is that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, or equivalently that showMessage hands its argument unchanged to Toast. A test or quick manual pass could send the code on this screen and confirm the "验证码已发送" toast still lasts long, while the validation toasts stay short. A successful compile of every touched file is the other must, since a missed import is the likeliest failure.